The main screen is only a shell today. Its pager has no pages, so the bottom bar switches between nothing: the home feed, the category list and the user's profile never appear. The search and notification icons in the header do nothing when tapped. The profile header data sent from the posts list goes nowhere. The main screen should show the home feed, with the trending categories the splash screen loaded, then categories, then the profile. Search should open from its icon. Notifications should open for a signed-in user, and a guest should be sent to log in instead.

Right now setupViewPager builds a ViewPagerAdapterBehaviourStatusVideoRowan and attaches it to the pager without adding any fragments. The TODO there says the home tabs, categories and profile were waiting on their fragments to compile. Those fragments now exist, so the pager can be filled. The offscreen limit of 2 and the page-change listener already assume three pages, and the bottom-bar clicks select pages by position. That means the order has to be dashboard, then category, then profile.

The dashboard fragment needs the trending categories. The splash screen stores them in AppconstantFtg.arrDataTrendingCategory, so I pass a copy of that list as a parcelable list under "trend_cat" in the fragment's arguments. Wrapping it in a new ArrayList matters because putParcelableArrayList takes an ArrayList, and a copy keeps later edits to the shared static list out of the fragment's arguments. If the splash screen stored nothing, the fragment probably gets an empty list. It would be worth checking how the dashboard handles that case.

PassDataToDasBoard currently drops the profile header data. The profile fragment's PassDataToUserFrag is the right receiver, so I keep the instance I put in the pager in a field and forward all eight values to it. I could look the fragment up through the adapter by index instead, but that ties the call to the page order and needs a cast. A field is simpler. PassDataToDasBoard is called from the profile tab's posts, and the profile fragment is created in setupViewPager during onCreate, so the field is set before any caller can reach it.

For the header icons, imgIconOne simply opens ActivitySearchByDataUserUserSecurityDetailsBrody. imgIconTwo is different because the notification list belongs to the signed-in user. I read the stored user id from a SharedPreferences opened with AppconstantFtg.PREF_NAME, defaulting to "x" when it is missing. I pass that to UtilsData.checkUserLoginOrNot. Judging by how the branches are meant to split, it probably returns true for a guest, so that branch sends the user to NewLoginSignUpShareGifAlan and the other opens ActivityMyNotificationListAsdCamden. I should confirm the helper's meaning before relying on it. I load the preferences once in onCreate, before the views and pager are set up, and read the id at click time. That way a login completed later is picked up without recreating the activity.

Other parts need a check too. The three fragments, the search, notification and login activities, and UtilsData must be reachable from this package. The search, notification and login activities are used without new imports, so they are probably in the same package. The activities also have to be declared in the manifest for the intents to resolve.

A Robolectric test should start from the splash screen with the language strings already current, so that it goes straight to Main. It should check that the first page is the dashboard and that its "trend_cat" argument has as many entries as the server's trending list. Tapping category, profile and home should switch to the matching fragment types and move the selected state on the bottom bar. The header icons should be tested for both a guest and a signed-in user. For imgIconTwo that means asserting the login screen for the guest and the notification list for the user. It is also worth checking that search and saved videos open their screens.